Event logging in AnalyticsTracker has several interchangeable static entry points (trackEventWithDefaults, log, logEvent$default) that all do the same thing. Callers pick different names at random, which makes usages hard to find and audit. Please consolidate callers onto trackEvent.

Right now trackEventWithDefaults, logEvent, logEvent$default and log all take the same five arguments: tracker, event name, properties map, the included boolean and a defaults bitmask. Each just forwards to trackEvent$default unchanged, the same as the trackEvent method just above them. Call sites use whichever name they like. ActionClickListener and SettingsNotificationsSwitchListener use logEvent$default, OnboardingStepsPresenter uses trackEventWithDefaults, and OnboardingFragment uses log. Searching for where an event is sent therefore means checking several names, and the $default-suffixed one looks like an internal helper that was never meant to be public.

I'll point every call site I know of at trackEvent and drop the three redundant wrappers. Since they all forward identically, this should not change behaviour. The event names, null or built property maps, false for included, and the 124 and 126 bitmasks all pass through as before. I'll keep logEvent for now because it may still have callers elsewhere, which needs a look before removing it too. A full build should confirm no stray references remain. A test should check that each touched call still records the same event name, properties and flags through trackEvent.